The helper classes are misnamed, and that makes the screens confusing to read. The ad setup helper is called AppSetup, with methods init and attach. Stored preferences are read through NetworkUtils.getString2, even though reading a saved value has nothing to do with networking. Every screen should call helpers whose names say what they do: an ads helper that prepares and shows ads, and a general utility for stored strings, progress dialogs and network checks. Behaviour, including the coin balance shown on the gift card screen, must stay exactly as it is.

The gift card screen calls AppSetup.init() and then AppSetup.attach(this) twice: once in the early setup, before the loop that builds one CardType per entry in AppConstants.cardImageIds, and again in the later block that clears cardTypes and looks up adMobView. In onResume it shows the balance by reading AppConstants.earnCoinKey through NetworkUtils.getString2 with a default of "0" and appending "\nCoins". The helpers work. Their names are the problem: nobody can tell from init/attach that ads are involved, and getString2 sits in a network class and carries an unexplained suffix.

I am moving these calls onto AdsHelper.prepareAds()/showAds(this) and CommonUtils.getString, and I am not adding thin wrappers over the old classes, because wrappers would keep both names alive. This touches every caller. The splash screen uses attach alone and reads firstTimeLaunchKey and loginKey. The video details screen uses isNetworkAvailable, showProgress, dismissProgress and saveString. The main activity reads and writes earnCoinKey and firstTimeLaunchKey. Those all move over in the same change, and any other callers of AppSetup or NetworkUtils still need a search. The order stays the same: prepare first, then show. The splash screen stays show-only.

The renamed methods have to keep the old semantics. The same preference store, the same defaults, and the same empty-string checks for "never stored". Otherwise the first-launch routing and the coin parsing with Integer.parseInt would change quietly. A test should save a coin value and check that the gift card screen's onResume shows it followed by "\nCoins", and that the screen falls back to "0" when nothing is saved.